The colour-override code still takes block states and dye colours as types that the rest of the client no longer passes around. Callers such as the sheep renderer now work with `StateHolder2` states and `BlockVariant` dyes, so calls like `getSheepColors` no longer match. I want every colour-override entry point to accept those same state and dye types, and the cached dirt and water states to be held the same way. Sheep, wolf-collar, redstone, fluid and biome tinting should keep working, with custom palettes still loaded by dye name.

Right now this class is written against `BlockData` for block states and `DyeColorType` for dye colours. The types in question are the `dirtState` and `waterState` fields and the parameters of `getRedstoneColor`, `getRedstoneLevel`, `getFluidColor`, `getSmoothColor`, `getColorMultiplier` and `getBlockColormap`. The dye side is `getDyeColor`, `getSheepColors`, `getWolfCollarColors` and the lookup map built in `readDyeColors`. Elsewhere the code has settled on `StateHolder2` as the state type, since `NodeVisitor.getMeta` returns it. It has also settled on `BlockVariant` for dyes: the sheep renderer calls `BlockVariant.fromIndex(...)` and hands the result, or `model.getColor()`, straight to `getSheepColors`. The mismatch is just two names for one concept, and this class is where they collide.

I could add overloads or small converters from one type to the other. That would leave two parallel vocabularies alive, and it would fight the direction the rest of the code is going. `NodeVisitor` is dropping its alias defaults (`getBlockState`, `getState`, `visit`, `getCombinedLight`) in favour of `getMeta` and `getDepth`. So I am retyping the signatures and fields in place and leaving the method bodies' logic alone.

The bodies mostly call `blockState.getBlock()`, and `StateHolder2` supports that, as `getMeta(...).getBlock()` calls elsewhere show. `getRedstoneLevel` still does its `instanceof RedstoneWireBlock` check and reads the POWER value. Its documented rule still has to hold: a non-wire state or a non-Integer value gives `defaultLevel`. `getColorMultiplier` assigns `renderEnv.getBlockState()` to a local. I still need to check that `RenderEnvironment` returns `StateHolder2` there. The same goes for whatever code assigns `dirtState` and `waterState`.

The dye path needs the most care. `readDyeColors` iterates `BlockVariant.values()` and keys the map by `getName()`. The parsed table is indexed by dye ordinal, and `getDyeColor` reads it back for a given dye. This only works if the set of `BlockVariant` values, their order and their names match what `DyeColorType` supplied. Otherwise existing colour property files would silently tint the wrong dye, or nothing at all. There is also a special-case rename of one dye key through the strings table. It only works if the new type's names line up with it. A dye with no key must still leave a null entry, so that `getDyeColor` falls back to the caller's default, as it does for a null table or a null dye.

Beyond this file, any remaining callers still passing `BlockData` or `DyeColorType` need updating. Those probably include the wolf-collar renderer and whatever code feeds redstone, fluid and block-colour tinting. Other call sites have to move from the removed `NodeVisitor` aliases to `getMeta`. The minecart-like entity's `getDisplayTile` override is becoming `getDefaultRailState`, returning a `StateHolder2`. Anything that overrode or called the old name needs a look too.

Tests should cover a few behaviours. A properties file mapping dye names to colours should produce the expected RGB from `getSheepColors` and `getWolfCollarColors` for several `BlockVariant`s, including the first and last ordinal. An unmapped dye, a null dye and a null table should all return the default array unchanged. `getRedstoneLevel` should return `defaultLevel` for a non-wire state and the stored power for a wire. Finally, everything should compile with no lingering references to the old type names.